The dynamics list state handler no longer fits the view model and state types it works with. The view model's members have new names, the launch call takes its callback under a different parameter name, and the empty state is reached differently now. The handler needs to work against these current APIs again. Its behaviour must stay the same: cleared items for the empty state, typed list items for loaded data, and the same matching and publishing rules for the dynamics table.

Today the handler casts the result per mode. In mode 0 it compares the state against `EmptyViewState` as a singleton object. It maps each item to a `ListItem` with type 0 for `DatedReference` and 1 for `DatedMeasurement`, and that `when` relies on exhaustiveness. Mode 1 pushes a `DataViewState` into `dynamicsState.liveData`. The last branch finds the first result whose code equals `detailsModel?.code`. It launches `BuildResultTableFunction` with `profileRepository` and passes a `receiver`. Those names are probably gone from the view model and the launch helper. `ViewState` is now a plain Java abstract class, so the empty state is presumably no longer a Kotlin object. I expect to reach it through its `instance`, and the item `when` probably can no longer prove it is exhaustive.

I will only rename things: `container.events`, `details`, `useCase` (still cast to `ProfileRepository`) and `onSuccess`. I will compare against `EmptyViewState.instance` and put an `else -> 1` in the mapping. The else branch means any item that is not a `DatedReference` becomes type 1. That matches today's result for measurements, but it would quietly absorb any new item kind, so it is worth a check on what the data list can hold.

I will keep the documented edge cases. The empty state sets `isEmpty` false and clears items. With a null `details`, a null-code item still matches first and then fails the non-empty check. No usable match publishes `DataViewState(null)`. Tests should cover each of these, and should check that mode 1 publishes its table as data. The view models used by other handlers need the same renames, and those still need a look.